The map-app adapter wires its row click through `d_2.c`, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to see that the call debounces taps. The row should keep the same 500 ms single-tap debounce on the root layout, but through a call whose purpose is clear from its name, as part of the same cleanup in the other adapters and dialogs.

In `LordeVioMapAppAdapter`'s bind, `d_2.c(appHolder.binding.rootLayout, 500L) { onAppClick(app) }` sets a debounced click on each bind, so a recycled row reports the app it now shows. The `d_2` import exists only for that call. The sibling adapters and dialogs are moving the same pattern to `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing(view, duration, listener)`. That method takes the view first, then the duration, then the listener, which is the same argument order as `d_2.c`. I'm assuming `d_2.c` is the same single-debounce operation, since the other call sites map it one-to-one.

So here I replace the call with `applySingleDebouncing` on `rootLayout` with 500L and keep the lambda as it is. Because it still runs on every bind, rebinding and recycling keep their current behaviour. I write the class name out in full, as the other call sites do, and drop the `d_2` import, which has no other use. A test should check that a quick double tap on a row calls `onAppClick` only once, and that after rebinding a row, a tap reports the new app.